Two problems show up on the launch screen and the GPS clock. If the network state changes before the GPS service is bound, the launch screen starts its hardware check too early. That check should wait until the services are up, and it should still end with "Checagem concluída." and the correct wifi icon. Separately, when the GPS hands back the same fix a second time with an equal time, the listener accepts it again. That resets the clock's snapshot and forwards the fix a second time. A repeated fix should be ignored like an older one, and both behaviours need tests.

ActivityInit registers a network callback with NetworkStateReceiver. Whenever connectivity changes, the callback runs startHardwareChecking on the UI thread with no condition attached. The services are only bound after the first resume, so a connectivity broadcast that arrives earlier starts a check while AppServices has no GPS service yet. That check has nothing to work with. The startServices callback already starts the check once binding finishes, so the network callback should do nothing while getGpsService() is still null. The onPause path does not clear the callback today, and the next resume registers it again. I am adding a clearNetworkStateCallback call in onPause so that a paused screen does not react to broadcasts.

In GpsListener, the guard drops a fix only when newGpsTime < lastGpsTime. A fix with an equal time gets through and is treated as new. It restamps the snapshot, so the clock jumps back to the fix time after time has passed, and it gets forwarded again. Changing the comparison to <= drops it. The snapshot then keeps the time at which the fix was first accepted. A fix with a strictly newer time is still accepted.

For the GPS test, I will add a case after the clock has advanced by 20 seconds. Feeding the same fix with the same time should leave currentTimeMillis at time + 20000, and the forwarded list should still hold exactly one entry. The existing check that an older fix is dropped stays in place.

For the network test, I need an activity that has been resumed but whose services are not yet served. So the test builds ActivityInit directly with Robolectric rather than going through the usual host launch. It sets the active network to null and sends a CONNECTIVITY_ACTION broadcast to a NetworkStateReceiver. After that it serves the started services and idles. The title should read "Checagem concluída." and the wifi icon should be the disabled one. To make this possible, Host.serveStartedServices has to become public.